When the chat screen or the chat sessions screen is closed, it stays registered on the global EventBus. Destroyed activities then keep receiving message events and cannot be released from memory. Both screens should stop listening once they are destroyed.

ChatActivity and ActivityChatSessionsActivity both call EventBus.getDefault().register(this) during setup. Neither one ever unregisters. The default bus holds a strong reference to each subscriber, so every chat screen the user has opened and closed stays reachable. Each one keeps getting onEvent calls, for example NewActivityMessageEvent in the sessions screen, and may refresh views that no longer exist. I'll override onDestroy in both activities to unregister before calling super. Registration happens at creation, so destroy is the matching end of the lifecycle. Moving registration into onResume/onPause would change when events arrive while the screen is backgrounded. I don't want that here. I'll also update the comment in the sessions screen so it says the subscription lasts until onDestroy.

The test should sign in two users and build each activity with Robolectric. ChatActivity needs the chat_user_id and session-id extras. The test then runs pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered returns false for each instance.